The listeners and tasks tied to a pending-game row store their PartidaOtrosAceptar reference in a field called `activity`. That is misleading, because PartidaOtrosAceptar has its own `activity` field, which yields `activity.activity`. The names should read clearly so the code is easier to follow and maintain.

In this click listener, the constructor stores a PartidaOtrosAceptar in a field named `activity`. onClick then uses that field for the context, builds an Intent for GameActivity, puts the game id under the "partida" extra, and starts it. The object is not an Activity. It exposes getContext(), gameId and its own `activity` field, so the name misleads, and in the abandon task it produces `activity.activity.runOnUiThread`. I'll rename the field to `partida` to match what it holds. I'll also change the comment from "screen" to "row", since the object probably represents one game entry rather than a whole screen.

This is a pure rename, so the intent extra key and the target stay the same. The sibling classes that hold a PartidaOtrosAceptar (AbandonarPartidaTask, AbandonarClickListener, EmptyClickListener) get the same rename so the naming stays consistent. Any inner classes that reach the field through these classes still need a check so nothing references the old name. A test only needs to confirm that clicking still launches GameActivity with the right "partida" id.